Several test activities, DisplayActivity among them, still wrap every findViewById lookup in an explicit cast to Toolbar, Button, TextView or RelativeLayout. Those casts are redundant noise now that the lookup's return type is inferred from the assignment target. Lint flags them. The activities should read cleanly without them, and their behaviour should not change at all.

In DisplayActivity's onCreate, the toolbar lookup and the lookups for but101, yes and no are each cast by hand before use. findViewById can be generic, returning whatever view subtype the assignment target asks for, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping the cast keeps the same runtime behaviour. The toolbar null check still guards setup, and the three ButtonClickListener instances still get INITIAL_CODE, INITIAL_CODE + 1 and INITIAL_CODE + 2. A missing yes, no or but101 view still fails at setOnClickListener. The generic form probably still throws a ClassCastException on a wrong-typed view, though now at the assignment. I should confirm the compile and target SDK actually give the generic signature.

The same pattern exists in TouchTestActivity, VolumeDownButtonActivity, EarProximityActivity, VibrationActivity and DisplayTestActivity, so I'm cleaning those too for consistency. A plain compile plus the existing UI checks is enough, since nothing functional changes.